Several background services and a settings receiver reach the support library's local broadcast manager through a class written as android.support.v4.a.g, calling single-letter methods named a(...). What those names refer to is unclear, and they probably do not resolve against the support library the project builds against. The app needs to use the library's documented local broadcast API so that it builds and its progress broadcasts still reach their receivers. Behaviour should not change: the same intents, actions, extras and progress codes 15 and 16 must be delivered in the same order.

In SettingsSyncService, both the "action.settings.get" and "action.settings.set" branches create an "action.settings.show" intent. Each branch gets a manager instance from android.support.v4.a.g.a(getBaseContext()) and sends the intent with progress 15. It then runs its steps and sends the same intent again with progress 16. The static sendResult helper takes the manager as a parameter typed android.support.v4.a.g. It puts progress 16 and the failing code under "responseMsg" on the intent, then sends it. In the "get" branch the completion also carries updateViews, because the intent is reused.

The opaque type and the overloaded a(...) calls are the problem. The same name a stands for three different operations depending on where it is called: getting the instance, sending a broadcast, and, in TipMapSettingsReceiver, unregistering a receiver. I am replacing each call with its real counterpart on android.support.v4.content.LocalBroadcastManager: getInstance, sendBroadcast and unregisterReceiver. I have to map each call by context, not by a single search-and-replace, because the argument types (Context, Intent, BroadcastReceiver) are what tell them apart. The file already spells the type out fully qualified at each use, so I keep that style rather than adding an import. It keeps the change small and uniform with DBUpdateService.

The sendResult signature changes type. Every early-exit caller in the sync steps passes the local localBroadcastManager, which changes type at the same time, so they should still match. Its body has to keep setting progress before responseMsg and then send. DBUpdateService needs the same substitutions in both of its branches. The early return on a bad from/to interval stays ahead of any broadcast there. Receivers that register for these actions probably also go through the old name and still need a look, so that registration and unregistration use the same manager.

A test should register a receiver on LocalBroadcastManager for "action.settings.show" and run each action. It should check that progress 15 arrives and then progress 16, that updateViews is true on both broadcasts for "get", and that when a step fails, "responseMsg" is present with progress 16.